The adapter behind the topic detail screen's post list is named PostAdapter2. The name says nothing about what it does or where it is used, so readers cannot tell it apart from other post adapters. It should get a name that reflects its topic-post role. Behaviour must not change.

TopicDetailActivity keeps its list adapter in a public field typed PostAdapter2. TopicDetailListCallback builds that adapter from the parsed CommunityPostParser items, sets the load-more listener and attaches it to mRvNewestTopic. The name carries no meaning, and a numeric suffix suggests a second copy of something. That makes the topic screen's adapter hard to find and discuss. I'm renaming the class to TopicPostAdapter rather than adding a wrapper or subclass, because a second type would only add a layer of indirection while the old name stays in the code.

A rename has to reach every reference or the build fails. In the activity that means the import and the contentAdapter field. Elsewhere it covers the constructor call in TopicDetailListCallback and the constructor and field types in the callbacks and click listeners, such as FollowStatusCallback, ShareResultCallback2 and PhotoGridClickListener. It also covers the static helper calls like setFavorited, setLiked, setItemId and getContext. The constructor parameter named postAdapter2 in FavoriteStatusCallback still compiles, so that name can be tidied later. Since nothing about behaviour changes, the test is simply a clean compile and the topic detail list still loading and paging.